When the template view gets a configType request parameter that is not a colon-separated list of numbers, the whole view request fails. A malformed filter value should not break the page. The template list should still load, and the bad value should be logged.

Today, when configType is present, non-empty and not "All", I split it on ":" and turn each piece into an Integer for configIDArray. Judging by the error involved, that conversion is probably an integer parse. I then add a CONFIG_ID criteria on Configuration. A value such as "abc" or "1:x" throws NumberFormatException. Nothing nearby catches it, so it escapes the filter-building step and the view fails.

My fix is to wrap the whole block, from the split through the criteria.and call, in a try that catches only NumberFormatException. It logs a warning with the exception and leaves criteria untouched, so the view comes back unfiltered by config type. I could skip only the bad tokens, but then the user would get a filtered list that matches part of their selection without knowing it. Dropping the filter entirely is easier to reason about. The publishParam handling after this block runs as before.

I still need to check that logger and Level are available in this class. A test should pin three things. "1:x" must not throw and must add no CONFIG_ID condition. "1:2" must still filter on both IDs. "All" and an empty value must stay unfiltered as they are today.